The comment in ImportantFeedsFragment.prefetchFeeds refers to the position lookups by opaque short names ("N0", "Q0") that match nothing in the code below it. Readers cannot tell which call is tried first and which is the fallback. The comment should name the real methods so it agrees with the code.

prefetchFeeds first calls findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager. Only if that returns RecyclerView.NO_POSITION does it fall back to findFirstVisibleItemPosition(). If that also returns NO_POSITION, it returns early and prefetches nothing. The comment above this says the same thing, but it calls the two methods "N0" and "Q0". Those tokens appear nowhere in the code, so a reader has to work out from the order of the calls which name means which. The fix is to spell out the real method names in the comment and keep its meaning unchanged. I am not going to rework the logic, for example by merging the two lookups, because only the wording is wrong.

The same kind of opaque name turns up in comments in AllFeedsScrollListener ("S0()", "swipeRefresh.k"), so I am fixing those in the same pass for consistency. Behaviour does not change. Since no logic changes, there is nothing new to test.